The coupons filter dialog's view binding exposes nothing but its root FrameLayout, so the fragment cannot reach the list of filter options or the sorting control without manual view lookups. The layout now carries a recycler view and a sorting view, and the binding should expose both, typed appropriately. If either view is missing, binding should fail with a clear message that names the absent ID. The fragment can then populate filters and sorting reliably.

Right now FragmentCouponsFilterDialogBinding holds only the root FrameLayout. Its bind method just null-checks rootView and wraps it, so there is nothing to reach the list or the sorting control through. The dialog layout now includes a child with id recycler_view and one with id sorting. The binding needs to match that, the same way the other bindings being reworked alongside it now expose their children, such as LayoutDorriliaHeaderBinding's title and content views.

I'm adding a public final RecyclerView recyclerView and a plain View sorting. I use the generic View type for sorting because it probably points at an included or custom element, and the fragment will need a look to confirm how it uses it. Both go through the constructor. In bind, I look each one up with ViewBindings.findChildViewById, in the order recycler_view and then sorting. I use the labelled missingId block from the sibling bindings so that the first absent view makes bind throw a NullPointerException. Its message reads "Missing required view with ID: " plus the resource name. That gives one consistent failure style instead of a bare NPE later on. I need to import androidx.recyclerview.widget.RecyclerView, and the module must already depend on recyclerview, which I should verify. A test should inflate the layout and assert that both fields are non-null. It should also check that a root missing either ID throws with the expected message.